In AppsLoadSwitcher, the step that swaps the saved-apps job for the installed-apps job uses opaque local names (`hmap`, `cjob`). This makes the handoff hard to follow. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

The invoke body waits on `job.join()`, which returns once the saved-apps observer is registered. It then reads `activity.selectedApps` into `hmap` and pulls the "getAllSavedApps" entry into `cjob`. It cancels that job if present, removes its key, and puts a new "getAllInstalledApps" job launched on `activity.coroutineScope` with `Dispatchers.IO` and an `InstalledAppsLoader`. The logic is fine. The names are the problem: `hmap` says nothing about what the map holds, and `cjob` hides that it is the saved-apps job. I'll call them `selectedApps`, matching the activity property, and `savedAppsJob`. The same kind of cleanup is happening in sibling classes, so this keeps the naming consistent.

This is a pure rename. The null-safe `cancel(null)`, the order of cancel, remove and put, and the key strings all stay exactly as they are. Both names are locals, so nothing outside this function needs changes. Existing behaviour checks should pass untouched. If a test is wanted, it should confirm the map ends up holding only the installed-apps key after the switch.